Callers across the app no longer build against the content class. They read content through property-style access (programs, workouts, food plans, challenges and the like), look entries up by names such as findExercise, findRecipe or findYogaBeginnerBlockDay, and ask the class whether content is up to date. The class offers none of these forms. Its background loading and logging calls are also written with single-letter calls whose meaning is unclear. The class should offer the forms callers use and read as ordinary RxJava and logging code. Loading, decoding and lookup behaviour must stay exactly as it is.

Today the content class exposes its data through getter functions: getActiveWorkoutName, getActiveWorkoutBlock, getFoodPlans, getNutritionPlans, getPrograms, getWorkouts, getDiaryTexts and getChallenges. Each one reads straight from the in-memory contentPackage. Lookups come in two families, the get* finders and the find*Day methods for program blocks and the three yoga block types. The three download and load paths wrap their work in Observable.create, then chain calls named b and a with arguments like io.reactivex.y.g.b.a(). Decoding goes through Package.DECODER.decode, and the size-comparison log line goes through n.a.a.a. Callers want other names, and the Rx and logging calls are hard to read or check.

I am turning the getters into read-only Kotlin properties with custom get() bodies, not backing fields. That keeps them live views over contentPackage, which is replaced on every download or load. A stored value would go stale after the next decode. It also means programs still concatenates challengePrograms before programs on every access, so the documented preference for a challenge program on a shared id holds. On the JVM the property getters keep the old method names, such as getPrograms(). Java callers probably see no difference, and getProgram(Int) does not clash because it takes a parameter. Inside the class, findProgramBlockDay, the yoga finders and getProgram switch to the programs property.

For the finder names I add thin delegating functions, for example findExercise, findRecipe, findFoodPlan, getFoodPlanById, foodPlanBy, findWorkoutSessionBlock and the find*BlockDay forms. I could rename the originals instead, but other call sites may still use the old names. Delegation serves both sets with no change in lookup order or in the first-match behaviour the comments describe. getRecipe and getWorkoutSessionBlock are referenced by name, so I still need to check that they exist with Int parameters elsewhere in the class. In the companion, isUpToDate simply returns isContentUpdatesDisabled(). I read that as callers asking the same question under another name, not as a new rule.

For the Rx chains I read the trailing calls as subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, then a bare subscribe(). That matches how the same pattern is rewritten in the extension helpers and the video view. The returned disposable was ignored before and is still ignored, and errors are still caught inside the emitter and passed to the listener through DateHelper.runOnUiThread. That call now needs DateHelper to be a real object whose runOnUiThread takes a Context and a block; the helper file provides one. The log line becomes Timber.d with the same message. Decoding switches to Package.a(bytes). I need to confirm that is the decode entry point the model class actually offers, because the meaning of the name is unclear from here.

Edge cases stay as they were. A failed write after decoding still leaves the new package in memory and still reports an error. A missing downloaded file reads as length 0, so the bundled asset is used. A failed load falls back to the bundled content. The typeless challenges property takes its type from contentPackage.challenges, and I should make sure that inference matches what callers expect.

A test should pin down a few things. Each property returns the same list the old getter did, and it reflects a newly decoded package. programs keeps challenge programs first. Each alias returns the same result as the function it wraps, including null for an unknown id. isUpToDate follows the disable_content_updates resource. Loading bundled content decodes on a background thread and calls onComplete and then onEmpty on the main thread.